Query's error reporting goes through a helper named p_2 with a method b, so the "Should not happen!" checks in execute() don't say what they do. Rename it so the calls read as error logging, here and at the other call sites that use it.

Right now Query.execute() reports problems through p_2.b(...). That happens when key is empty, when listener or fetcher is null, and when the query runs off the main thread. The name says nothing, so a reader can't tell these calls only report and don't throw or stop the query. The obvious fix is to give the helper a descriptive name and use it the same way at every call site. Other classes, like MultiActionHandler, ReminderCallbacks and IconListAdapter, call it by its fully qualified name, so they need the same rename. A local wrapper in Query would leave the confusing name in place everywhere else.

The message strings stay the same, including the fetcher check that still says "Listener is not defined". That mismatch is probably worth fixing on its own, but not in this rename, so that behaviour stays identical. Execution still goes on after each report. No new test is really needed. Compiling all call sites and confirming the messages still reach the same logger covers it.